Robolectric runs every test in one process and builds a fresh Application for each test, but only the Parse SDK's state is reset between tests. The app's lazily created singletons and cached preference holders keep whatever they grabbed in the previous test, so a later test can talk to a dead Application's services. Tests then pass or fail depending on the order they run in. Before each test, all per-process state should be cleared, so that each test sees the app as if it had just started.

Today the lifecycle plugin's onSetupApplicationState only calls ParsePlugins.reset through reflection, so App.onCreate sets Parse up again as on a fresh start. But many classes hold process-wide state in static fields that they fill on first use. Examples are App itself, NormalPrefs, EternalPrefs, SessionStore, UploadManager, HttpManager, ApiManager, AudioPlayer, SlideShowManager and StateMachine, plus LocationManagerProxy from the AMap SDK. Those statics outlive the Application they were created against. A later test then gets an UploadManager or cached prefs tied to the old context.

I could add a reset method to each class. That would touch a lot of production code just for tests, and any new static field would be easy to forget. Instead I'll keep one list of class names here and, for each class, null out every static field through reflection. This skips final fields, which are constants or can't be reassigned anyway. It also skips primitives, because setting one to null would throw. Primitive counters and flags therefore keep their values, so if one of them matters it probably needs its own handling. Loading the classes with Class.forName also runs their static initializers, which seems harmless. A class that is missing raises ReflectiveOperationException and fails loudly.

No dedicated test is needed. The existing suites act as the check: StoryTest leans on SlideShowManager and StateMachine getInstance, and UploadTest on UploadManager. They should pass both alone and together, in any order.